Several screens, probably the weight-record detail and share views, call helpers on Method that it does not provide: getBMR and getDCI with a Context, getWeightUnit(context), getOnLineWeightObejct and getOffLineWeightObejct by PhoneDataID, and getNote. The project does not build until these exist. Each should return the current user's BMR, DCI or weight unit (0 kg, 1 lb, 2 st), or the weight record with a given PhoneDataID from the online or the offline table. A missing record should give null, and a missing note an empty string, so that callers can show the result as it is.

Method already works out BMR and today's DCI for the current user through getBMR() and getDCI(), which take no arguments. Its last helper, isUserUR(context), looks up the user's nation through CheckDao. The callers I need to satisfy pass a Context to getBMR and getDCI. The cheapest fix is a pair of overloads that ignore the context and delegate to the no-argument versions. The javadoc will say the context is no longer needed, so nobody thinks it changes the result. For getWeightUnit(context) I read AppsDeviceParameters.currentUserBean.getCurrentUserUnit().getWeightUnit(), the same unit source TBUnit describes, and document the 0 kg, 1 lb, 2 st coding.

The record lookups are the larger part. The weight beans Data_TB_WeightonLineResult and Data_TB_WeightoffLineResult live in com.ellelor.db.bean. The tables TB_WEIGHTONLINERESULT and TB_WEIGHTOFFLINERESULT are queried through DataBaseTools. Its FuzzyselectData takes a table, a column list, a selection and selection args, and returns a Cursor. I query with "PhoneDataID = ?" and the id as the argument, so the id is never spliced into the SQL. The names getOnLineWeightObejct and getOffLineWeightObejct keep the spelling the callers already use.

To turn a row into a bean I could write a setter call per column for each of the two beans. Those classes have many fields, and a hand-written mapping would have to be kept in step with them twice. The table columns carry the beans' field names, so a single private generic helper, readWeightRow, can walk the bean's declared fields and fill each one from the matching column. It handles int, long, float, double and String, which should cover what these beans hold. A field of any other type keeps its default, and a field with no matching column is skipped. Static fields are skipped too, so a constant in the bean is never overwritten. The helper makes each field accessible because the beans' fields are probably private.

The edge cases come from the callers and the database. A null phoneDataID returns null before any query runs. A null cursor also returns null, and so does a cursor with no first row. An IllegalAccessException is logged through LogUtils with the helper's name and turned into null rather than thrown. The cursor is closed in a finally block on every path after it is opened, so repeated detail views do not leak cursors. getNote picks the offline or online table from its flag and reads the bean's note. It returns an empty string when the record or its note is missing, so text views never show "null".

I also need the imports for Cursor, DataBaseTools, the two bean classes, Field and Modifier. Whether any caller expects getBMR(context) to differ from getBMR(), for example by reading another user, still needs a look at the call sites. The same goes for whether the beans hold a field type the helper leaves at its default, such as a boolean or a boxed number. Those would need another branch.

A Robolectric test should insert a row into each weight table with a known PhoneDataID and a note, then check three things. The matching bean comes back with its numeric and string fields filled. An unknown id gives null. getNote returns the note for that id and an empty string for an unknown id, in both the offline and the online mode. getWeightUnit can be pinned down by setting the current user's unit and reading it back.